Every caller of CommonUtils.fromJSON has to cast the result to the same class it just passed in, as with Message and RecentCommentResultInfo here. That is noisy, and a wrong cast only fails at runtime. The wanted outcome is that fromJSON returns the requested type directly, so callers need no casts.

Here onPostExecute parses the reply into a Message, pulls out the content, and parses that into activity.recentCommentResult. Each fromJSON call is wrapped in a cast, so fromJSON probably returns Object even though it already receives the target Class. That is the root issue: the return type is not tied to the class argument. I plan to give fromJSON a type parameter so it returns T for a Class<T>. Keeping Object and the casts, or adding one helper per result type, would either leave the redundancy or multiply code. With the generic form, a mismatch between the variable's type and the class argument becomes a compile error.

The null and empty checks, the 1210 branch and the toast path stay the same. A null from fromJSON behaves as before. Every other caller needs the same cleanup: the login, comment, train, history, feedback, express, product, splash, chat, application center and correction code. Any caller that passes a Class<?> still needs a look. A test should confirm that a 1210 reply still fills recentCommentResult and updates the view.